The shop home screen no longer lines up with the shared shop code around it. The user-info accessor, the helper methods for opening shop pages, products, categories and the customer-service entry, the fan-count formatter, the star-rating helper, the goods tab's back-to-first-tab callback and the search views on the other tabs have all been renamed. The guide-coupon history also now lives in its own store. The home fragment needs to follow those names and read guide history from the same place that writes it. The menu entry that currently sends users to login should open the message center.

Today the shop home fragment calls a set of helpers by names the surrounding code is moving away from. It reads the user through `activity.currentUserInfo()`. It implements `onFirstTab()` on the goods tab listener and reads `titleView` from the liulian and classify fragments. It calls `ShopManager.openCustomerService`, `openShopDetail`, `openCategoryGoods`, `openProduct`, `goHome` and `formatCount`, plus `StarRatingHelper.showStars` and `BusyWebViewFragment.handleActivityResult`. Other files are already settling on `getUserInfo()`; `HomeActivity` and `ShopActionHelper` both use it. So this fragment has to move with them or it stops compiling.

The one place where correctness rather than naming is at stake is the guide coupon history. `ShopActionHelper` saves an entry built from the customer number, the store code and, for activity type "0", the guide version. It only does this when `getUserInfo()` is non-null with a non-empty custNum. The fragment checks whether the current guide was already seen by building custNum + shopId + ver and looking it up in `HistoryHelper.getCouponHistory`. Because that history now lives in a dedicated store, I read it through `GuideHistoryStore.getHistory` so that reader and writer share one source. The key shape stays the same. Both sides use the same accessor, so a logged-in user produces matching strings. I keep the existing fallback that swaps a null list for an empty `ArrayList`.

I could keep the old names as thin aliases in `ShopManager` and the activity base class and leave this file alone. That would leave two spellings for each action, and callers would drift again. Renaming at the call sites keeps one name per operation. The arguments stay exactly as they are: shop id, supplier code, shop name, collect status and flag, and the two halves of the split title.

The message-center menu needs care. In the branch that used to call `activity.launchLogin()`, the entry now calls `intent.toMsgCenter()`. That probably relies on the message center handling login itself. I need to confirm that the message center does cope with a signed-out user, or the tap could land on an empty or broken screen. The "home" entry keeps its place under case 1 and just goes through `openHomeTab`.

Edge cases: `formatCountWithUnit` is fed the same raw strings as before, `collectNumber` and `shopCust`. That includes values that may be empty, so I should check it keeps the old handling of blank or non-numeric input. The scroll handler now reads `searchView` from the liulian and classify fragments. Those views must exist before the handler first runs, as `titleView` presumably did, or the later color work could hit null. The two listener overrides, which point the pager back to index 0 and refocus the tab adapter, only need the method renamed to `onBackToFirstTab`. Their bodies do not change.

Beyond this file, the renamed methods have to exist on `ShopManager`, `StarRatingHelper`, `BusyWebViewFragment`, `GoodsTabFragment` and the two tab fragments, and `GuideHistoryStore` has to exist under util. A search for any remaining `currentUserInfo()` or `getCouponHistory` callers is still needed. Tests should check that a guide written by `ShopActionHelper` for a logged-in user is found by the fragment's lookup, so it is not shown twice. They should also check that the back-to-first-tab callback selects page 0, that the shop name and "shopdetail" links reach the shop info page with the right shop id, and that the fan text still combines the formatted count with the polite-fans suffix after collecting and uncollecting.